Rotating the device or otherwise recreating the activity while the download dialog is open starts the icon download over again. This duplicates work and can leave two downloads reporting into one dialog. A recreation should keep the single download that is already running, with its progress continuing.

Right now the dialog's view setup sets isCancelable to false, resets progress with onProgressUpdate(0), reads the ChildContent from arguments, and calls FileDownUtils.onDownloadIcon(item, this) each time it runs. On a configuration change the fragment is destroyed and rebuilt, so that setup runs again and a second download begins. The dialog is also the callback, so the first download keeps reporting to an instance that is gone. I'll set retainInstance in onCreate, which is deprecated, so it needs a suppression. That keeps the same instance, and the running download's callbacks still reach the live dialog. I'll also add a started flag that returns right after the item is read from arguments, so only the first view creation triggers the download.

Moving the work into a ViewModel would be the modern choice. The dialog already implements the callback directly, though, so retaining it is the smaller step. After a rebuild, progress resets to 0 until the next callback comes in, which is acceptable. A test should rotate the device mid-download and check that onDownloadIcon is called exactly once.